The sensor parameter set builder still gets its print-unit settings through convenience accessors on the print-unit facade. These cover the default measurand selection mode, mounted rotation, flash selection and brightness, gate width, automatic brightness, the initial distance from the zero position to the first mark, and cylinder distance. The same settings now live in the print-unit entity model, and other consumers already read them from there. The builder should read every one of these values from the entity, so the facade accessors can be retired. The parameters it produces must not change.

Today the builder gets its per-unit settings from the IPrintUnitFacade. For the reference mark it goes through getConfigurationLength().getRegisterControlConfiguration().getDefaultMeasurandSelectionMode() and compares the result against PrintUnitMeasurandSelectionMode.FIX. For the sensor parameters it calls getMountedRotationAsInt, getInitialSelectedFlash, getInitialBrightnessFlashOne/Two, getInitialGateWidthMm and isInitialAutomaticBrightness. In the distance calculation it calls hasInitialDistanceZeroPositionToFirstMarkMm and getInitialDistanceZeroPositionToFirstMarkMm. In the gate-presetting branch it calls getCylinderDistanceFromZeroLineMicrometer on both the measured unit and the unit that prints the first mark. Neighbouring lookups such as the measuring-method and gate-tracking lookups, the required-marks calculation and the positioner provider are moving to getPrintUnitEntity() item listenables. This class has to follow so the facade accessors can go away.

For most values I read the matching item's getValueListenable().readAdmitNullValue() from the measurement entity: selected flash, the two brightness values, gate width, and automatic flash. Mounted rotation sits on the camera-mounted-settings entity under properties. Its item holds the rotation value rather than an int, so I wrap it in MountedRotation.convert to keep passing an Integer to addPrintUnitSpecificParameter. The measurand selection mode now comes straight from the facade as PrintUnitMeasurandSelection, and the FIX comparison keeps the same shape. I could add thin helpers on the facade instead, but that would just recreate the accessors we are removing. The other call sites already read the entity directly, so I do the same.

The cylinder-distance reads need care. I take them from the cylinder entity's getGatePresettingItem on both units. The subtraction and addition against getMeasuringPointToPrintingLineMicrometer keep their order. I still need to confirm that this item really holds the cylinder-from-zero-line distance in micrometres. The name does not say so plainly, and the modulo-format-size reduction that follows depends on the unit being right.

Null handling is the main edge case. Assigning readAdmitNullValue() to primitive int or boolean locals, or passing it as a primitive argument, unboxes the value. A missing flash, brightness, gate width or automatic-flash value would then throw a NullPointerException instead of quietly taking a default. I need to check that these items are always populated for a configured unit. The zero-to-first-mark distance is the one value that really can be absent. The old has/get pair becomes a single Integer local, distanceZeroToFirstMarkMm. It is used when gate presetting is DISABLED or when it is non-null. So with presetting disabled and no stored value, initialDistanceZeroPositionToFirstMarkMm can now receive null. I should check what the old getter returned in that case and how the caller uses the result, because the method returns a double.

Other things move with this. The PrintUnitMeasurandSelection type has to exist, along with getDefaultMeasurandSelectionMode on the facade. The entity accessors must be in place for measurement, properties, camera-mounted settings and cylinder. Any remaining callers of the old facade methods need migrating before those methods are deleted. The import swap for the selection type and the new MountedRotation import belong with this.

A test should build a print unit whose entity items carry known values. It should then assert that the builder produces the same print-unit-specific parameters as before: mounted rotation, flash selection, both brightness values, gate width and automatic brightness. It should check that a FIX default selects the fix mark as the reference and anything else selects the sequential mark. For the initial distance, three cases matter: a stored value is returned as is, DISABLED returns the stored value, and the computed path gives the micrometre arithmetic from the existing example comment, 500000 − 300000 + 100000 = 300000 µm, reduced modulo the format size.